The constant that holds the birthday's month-and-day value is named USER_ATR_BIRTHDATE2. The name hides that it carries an MMDD string stored in Cognito's "preferred_username" attribute. Readers mistake it for a second full birthdate. Give it a name that says what it stores, with no change in behaviour.

During sign-up, AWSCognitoManager adds the full birthdate under USER_ATR_BIRTHDATE ("birthdate"). It then takes birthdate.mmddFromDate() and adds that under USER_ATR_BIRTHDATE2, which maps to "preferred_username". The "2" suffix says nothing about the value being only month and day, or about it living in an attribute normally used for a username. Anyone maintaining this has to trace the call site to understand it.

I'll rename the private constant to USER_ATR_BIRTH_MMDD and update its single use in the sign-up path. The string value stays "preferred_username", so data sent to Cognito and already stored on existing users is unaffected. Moving the value to another attribute or a custom attribute would be a behavioural and backend change, and that is out of scope here. The constant is private to the companion, so no other files need edits. A test only needs to confirm that sign-up still sends the MMDD value under "preferred_username".